Saving a merged audio under a name that already exists in the output folder is a problem today. The first merged file has to survive. The second one has to be saved under a free variant of the chosen name, such as "twice (1).wav", and that final name has to be shown to the user. A regression test for this is also wanted, so users never silently lose an earlier merge.

The merging UI test suite already saves a merge under a given name, waits for "Merged audios" and then probes the result with ffprobe and ffmpeg. The ffprobe duration call is written inline in one test. I want to check two files' durations in the new scenario, so I am pulling that call out into a small `duration(file)` helper next to `maxVolume`. The existing test then uses it too. The merge itself has to stop overwriting or failing when the target name is taken. It should pick the next free name in the pattern "name (1).ext", and the confirmation should show the name it actually used. That logic lives outside this test file and still needs checking in the saving code. I am not prompting for a new name, because that adds friction, and the numbered suffix matches common file-manager behaviour.

The test should pin down three things. The second save is reported under "twice (1).wav". The original "twice.wav" still holds the first merge, which is tone.mp3 alone at about 1 second. The new file holds tone plus beep at about 2 seconds. Checking durations, not just whether the files exist, proves the first file was not replaced. Between the two runs the test goes back via "Go to home" and reopens merging with dismissTutorial = false, since the tutorial is already gone. WAV is picked both times so the extension matches.